When a browser stream is running and the user has closed the app, tapping the ongoing stream notification opens the app on its default start screen, not on the browser-casting screen. The user then has to navigate back manually to see or stop the stream. The notification should reopen the app directly on the browser casting screen, even after the activity has been destroyed.

Right now NotificationHelper.showForegroundNotification builds its content PendingIntent from a bare Intent to MainActivity. Nothing in that intent says where the user came from, so a fresh MainActivity starts at its normal home destination. The stream keeps running in the service, but the UI has no hint to route to homeBrowserFragment. I'll put an extra on that intent ("streaming" = "browser"). MainActivity then has to read it when it is created and navigate to the browser screen once its nav graph is ready, probably after whatever startup or premium screens it shows first. That activity-side handling still needs checking. Putting the routing hint in the intent, rather than having the activity ask the service whether a stream is live, keeps the notification as the one place that decides where a tap leads. It also leaves a normal launch unchanged while a stream runs.

The test in BrowserCastTest needs to copy the real flow. It starts a stream, takes the savedIntent from the foreground notification's contentIntent, and destroys the running activity through AppRunner.controller. Then it builds a new MainActivity from that exact intent with Robolectric.buildActivity. Startup may post delayed navigation, so I idle the main looper for 2000 ms before I assert that AppRunner.destination is "homeBrowserFragment". Last, it tears down the new activity.